Several classes across the codebase, including the contact loader, spell out types by their full package path right in the method bodies. Examples are app.files.BuildInfo, app.navigation.DestinationListener, navhost.NavController, kotlin.Unit and com.google.android.material.shape.CornerTreatment. This makes lines long and hard to scan, and it is out of step with the rest of the code, which imports its types. I want these references tidied into normal imports with short names. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ContactLoader, the composable that wires up the preview navigation writes several types by their full package name. It resolves the service with dependencyScope.a(v7.u_2.a(app.files.BuildInfo.class), null) and casts the result to app.files.BuildInfo. It builds an app.navigation.DestinationListener and an app.navigation.ActivityNavAction from the activity and a cast to navhost.NavController. It passes an app.ui.lambda.BoundLambda into P0.e_2.g and installs an app.navigation.PreviewRouter on the restart scope. Elsewhere in the file the focus-requester block declares a kotlin.Unit local, and createCornerTreatment returns com.google.android.material.shape.CornerTreatment. None of these are needed for disambiguation as far as I can tell. They just make the lines noisy.

The fix is to import these types and use the simple names: BuildInfo, ActivityNavAction, DestinationListener, PreviewRouter, BoundLambda, CornerTreatment, Unit and NavController. The file already groups imports by package with blank lines between groups, so I add the app.* ones next to the existing app.ui.util.v0 import. The material, kotlin and navhost imports go after the app.ui.screen2 block.

The risk is a simple-name clash. If any of these names is already imported from another package, or declared in ContactLoader's own package, the import would either fail to compile or quietly bind to the wrong class. I need to check the existing import list for another Unit, NavController or CornerTreatment. The Unit case matters most, because the value comes from h7.l_2.a and the type must stay kotlin.Unit. Wildcard imports would make the clash harder to see, so I use single-type imports.

The same cleanup applies in other classes: ScreenContentLambda, StateSetterLambda, ResumeWebSocketEffect, FlagToggleAction and CallbackDispatcher. There, references such as kotlin.Unit, kotlin.Pair, app.ui.ApiConfig, app.ui.callbacks2.a_2, chatscreens.ChatScreens, logging.BugfenderLogEntries and utils.LiveDataScreens become imports in the same way. Each of those files needs the same clash check. FlagToggleAction's implements clause switches to the imported NullaryFunction. Nothing else changes, since every call, argument and cast keeps the same target class. A test only needs to confirm that everything still compiles and that the existing tests pass unchanged. createCornerTreatment should still return r5.i_2(0) for family 0 and for unrecognised values, and r5.d_2 for family 1.